In the Bluetooth maintenance connection manager, prepareBeforeConnect and prepareContextBeforeConnect each store the result of their specific preparation step in a local variable only to return it on the next line. This adds noise. The goal is simpler methods that keep exactly the same behavior.

Right now prepareBeforeConnect calls prepareBeforeConnectSpecific, keeps the KDTReturn in a local kdtr, and returns it without touching it. prepareContextBeforeConnect sets the current machine context on MainContext, then does the same thing with prepareContextBeforeConnectSpecific. The temporary variable adds nothing. The nearby comment already says the specific result is returned unchanged, so returning the call directly reads better and makes that plain.

I am only going to fold each assignment into its return. The order in prepareContextBeforeConnect has to stay the same: the comment warns that the specific step reads the context back from MainContext, so setCurrentMachineContext must still run first. Nothing else calls these locals, so no other code needs to change. A test, if one is added, only needs to check that each method returns what its specific step returns, and that the context is already set when the specific step runs.